The composable lambda classes recompute their changed flags through ArgBuilder helpers. These helpers live in several unrelated packages and have inconsistent method names (compute, updateFlags, updateChangedFlags). ShapeInvoker should do this the same way the Compose runtime does, using its own updateChangedFlags, so that all re-invocations follow one consistent, supported path.

At present ShapeInvoker's invoke casts the first argument to Composer and reads the Integer argument without using it. It then computes updateChangedFlags with ArgBuilder.compute(196609) and passes that value to composable.render along with modifier, width, height, shape and color. Because the mask is a fixed literal, the caller's changed value has no effect. ArgBuilder here comes from a recompose package, and the sibling lambdas use other ArgBuilder copies that have different method names. Whether each copy behaves exactly like the runtime's version still needs a look. The consistent choice is to call RecomposeScopeImplKt.updateChangedFlags directly, which matches what the Compose runtime exposes.

I keep the fixed 196609 argument rather than feeding in the caller's mask, because the existing comment states that behaviour. Only the import and the call change. The other lambda classes get the same swap, and I still need to check whether the old ArgBuilder classes are referenced anywhere else before removing them. A test should confirm that render receives the runtime's updateChangedFlags(196609) for any incoming changed int.